The route code's RxJava subscriber callbacks are written as anonymous subclasses of a terse `rx.c.b` type that implements a method called `a`. The same holds for the taxi, location, behavior and bookmark code. Anyone reading or maintaining these call sites can't tell from the names what the callback is or when it runs. We want every success and error callback in the drive router to use the project's standard, readable single-argument action type. Behavior must not change: the same schedulers, the same null and `destroyed` checks, and the same logging.

Today DriveRouter subscribes to its observables in four places: loading the cached route, running the SDK route search, caching and delivering a fresh result, and notifying an error. Each subscriber is an anonymous `b<T>` whose single method is `a(T)`. The SDK search also passes a second `b<Throwable>` that logs "searchSdkRoute throwable" and prints the stack trace. The logic inside these callbacks is fine. The problem is purely how readable the types are. Both `b` and `a` are opaque names, so a reader has to look them up to learn that these are the onNext and onError actions.

The fix is to switch these subscribers to `rx.functions.Action1<T>` and rename the overridden method to `call`. That is the readable, conventional name for a one-argument action. I'm making the same swap in TaxiRouter, SwManager, BehaviorCardProvider, BookmarkCardProvider and other callers so the codebase doesn't end up with two spellings for one concept. Only `rx.c.b` is dropped from the imports. `rx.c.e` and `c_2` stay, because the function passed to the map step and the observable entry points are untouched here. Renaming those is a separate step. I'm not converting to lambdas either. Keeping anonymous classes means the bodies, captured final variables and `@Override` annotations stay exactly as they are, and the only changes are the type and the method name.

The main risk is the overload the subscribe method `a(...)` resolves to. It has to accept `Action1` for both the single-argument form and the success-plus-error form, or the call sites won't compile or will bind to something unexpected. I probably need to check that `c_2`'s subscribe overloads are declared against `Action1`, or against a type `Action1` satisfies, before relying on this. The bodies themselves keep their guards. The cached-load callback still checks `driveRouteBean != null`. The delivery and error callbacks still skip work when `destroyed` is set. The SDK search still lazily creates `routeSearch` first.

Scheduling must stay identical: `b(WorkerScheduler.io)` before `a(WorkerScheduler.singleQuick)` for the cache paths, `WorkerScheduler.single` for the SDK search, and `singleQuick` for the error notification. Swapping the callback type doesn't touch those chains. If the overloads were wrong, though, a throwable handler could silently stop being attached, so the two-argument SDK call deserves a careful look.

A test should pin down the behavior rather than the names. A cached route is delivered with the from-cache flag true. A fresh SDK result reaches `onRouteSuccess` with the flag false. `notifyRouteError` delivers the given reason through `onRouteError`. After `destroy()` neither success nor error callbacks fire. An exception in the SDK search reaches the throwable action instead of crashing the worker.